Tapping "remind remittance" on an order in the order list sends the remittance reminder for whatever order was last opened in the order details screen, not for the order in the tapped row. The reminder should go to the order and company of the row tapped.

In the "remind_remittance" case, OrderButtonClickListener builds the request map from the static ActivityOrderDetails.companyId and ActivityOrderDetails.orderId. The old comment even says so: those fields have to hold the intended order. From the list they probably hold the last order viewed in the details screen, or nothing if that screen was never opened. So the reminder posted to "order/remittance" can target the wrong order or go out with empty ids. The row's own order is already on the listener as itemHolder.order, so I read getCompany_id() and getId() from it.

Setting the static fields before the post would also make the ids right, but it keeps global state shared across screens. Reading from the row's order removes that coupling entirely. The post still goes through itemHolder.orderAdapter with result code 0, so the list adapter's onSuccess handling stays as it is. Other cases in this switch may read the same statics and need a look. A test should tap the button on two different rows and check that each request carries that row's order_id and company_id, whatever the ActivityOrderDetails fields hold.